The user info screen prints the second field after its label exactly as stored, and the "not set" text often fails to appear when the field is empty. An empty value should show the placeholder text. Any other value should appear masked with a fixed row of asterisks, not its real characters.

Right now UserInfoView builds the second line from the label string 0x7f0700ab plus s1. It only swaps in the placeholder string 0x7f0700de when s1 == "". That tests reference identity, so an empty string read from preferences or built at runtime usually fails the check, and the line ends up with nothing after the label and colon instead of showing the placeholder. Any non-empty s1 is also printed verbatim. I will switch to s1.equals("") so content is compared. I will add an else branch that sets s1 to "******", so the real value never reaches the TextView. A constant mask also hides the length.

One edge case: equals throws if s1 is null. I still need to check where s1 comes from and whether it can be null. If it can, the empty check should treat null the same way. A test should pin down three things. An empty s1 shows the placeholder after the label and the full-width colon. A non-empty s1 of any length shows exactly six asterisks. The first line stays unchanged.